When picking a start or end date on the summary-by-day screen, users in time zones west of UTC get the day before the one they chose. The selected calendar day must be kept exactly, so day summaries cover the range the user picked.

In SummaryByDayFragment, the date-picker callback receives `millis` and loads it straight into a local `Calendar.getInstance()`. After that it sets the hour to 0 for the start, and probably to the end of the day for the end. The picker reports the chosen day as midnight UTC. Read in a negative-offset zone, that instant falls on the previous local day, so the range shifts by a day.

Converting `millis` by adding or subtracting the zone offset would be fragile around DST. I'd rather read year, month and day from a Calendar set to UTC, then set those fields on a local Calendar and let the existing hour adjustments run. DatePickerDialogFormView reads its selection through a local `Calendar.getInstance()` too, so both need the same UTC read to stay consistent. How `currentMillis` is passed into the picker may still need a look.

A test should pick a date under a negative default zone such as America/New_York and a positive one such as Asia/Ho_Chi_Minh, and assert the same local day with start at 00:00.